The upload item click listener no longer compiles: where it reads paths from the activity's path list, it calls `compareTo` on the result, but the list hands back plain objects. It needs to build again, so removing a chosen photo and the empty-list check keep working.

The listener walks `activity.mPathArrayList` and compares each entry with the clicked path using `compareTo`. It removes the first match and breaks. It also treats the list as empty when it holds only the "multiselect_upload_additem" entry, and then disables the header's right button and resets the photo icon. One `compareTo` call sits directly on `get(...)`, and the other read assigns `get(i)` to a `String` variable. The list is probably declared without a `String` element type, so `get` returns `Object` and neither read compiles.

I could give the field a `String` type argument on the activity. That would touch every other user of the list, and I would need to check what each of them puts into it. Casting the two reads to `String` here is narrower and leaves the activity alone. The catch is that a non-`String` element would now fail at runtime. Every entry I know of is a path or the add-item marker, both strings. A test should check that clicking a duplicated path removes only its first occurrence, and that a list left with only the add-item entry disables the right button.